The HTTP executor class is hard to read and maintain. Its parameters and locals carry generic names like paramRequest, localInputStream and str1/str2. The JSON section object is called prayerTimeObj even though the path is generic. A couple of strings are built and never used. ResponseHeaders is created through a constructor with a meaningless extra byte argument.

I want the class, and the small request and exception classes around it, to use descriptive names and drop dead code. Request handling, retries, header mapping, response parsing and logging should all behave exactly as they do now, so callers are unaffected.

Today connect takes a Request named paramRequest. It picks HttpPost or HttpGet by method and builds a fresh DefaultHttpClient with a 60000 ms read timeout and a 30000 ms connect timeout. It sets the URI and headers, and for POST it attaches the entity. It then buffers the whole response body into a ByteArrayInputStream before checking the status. A 2xx code copies non-null header pairs into a ResponseHeaders and returns the buffered stream. Any other code throws ResponseException. The catch chain maps timeouts and IO errors to NetworkException. A SocketException asks for one retry when retries are enabled. openStream performs that retry after a pause and resets retryCount. execute rejects an empty body, then calls parseResponse, handleResponse and parseItems in that order. parseResponse joins the lines, optionally decrypts them, and reads count, response_status and data under the request's path key.

The logic is fine. What hurts is the naming and some leftover clutter. byteArrayInputStream is declared at the top of connect and set to null in both method branches, even though it only gets a value once the response arrives. The POST branch builds a "Body ..." string that nothing reads. toHeaders builds an "h[i]: ..." string per header that nothing reads. The section JSON object is called prayerTimeObj, which suggests one specific endpoint when it is really whatever getPath returns. ResponseHeaders exposes only a two-argument constructor whose byte parameter does nothing and simply forwards to a private one.

I am keeping this to renames and dead-code removal, not restructuring, because the method carries subtle ordering I don't want to touch. The timeout catches sit above InterruptedIOException and IOException. The body is consumed before the status check. request is nulled only on success so the finally block skips abort. execute's finally can replace an in-flight exception. Reshaping any of that belongs in its own change with its own review. So the buffered stream becomes a local named body, declared where it is first assigned. The returned value becomes stream, and the request parameter becomes call. The header loop uses headerIterator, header, name and value. Every local-prefixed catch variable becomes e. That is legal because each catch clause is its own scope, and the Map.Entry e in toHeaders lives in a separate method.

One edge case needs care. Dropping the unused body string removes one EntityUtils.toString read of the POST entity. The log line right after it still reads the entity, and the form entity is repeatable, so the logged text and the sent body stay the same. Reading it one time fewer is harmless. The "null" URL behaviour from appending "" stays as it is. parseResponse keeps its default of 0 for count and its strict equality check against "200".

The same cleanup has to reach the collaborators. ResponseHeaders collapses to a single package-private constructor taking the request, and connect calls it without the byte. ApiRequest, FormRequest and the exception classes get descriptive parameter names. In AppException's message constructor, the redundant empty-string assignment before the real one goes away. Other callers of the old ResponseHeaders constructor probably don't exist, since it was package-private, but I'll search the package to be sure.

Tests should pin down that behaviour is unchanged. A 2xx response should return a stream whose content equals the body even after the client is shut down. A 404 should raise ResponseException. The first SocketException should lead to a retry and a second one to NetworkException. An empty body should give ResponseException. toHeaders should map a null map to an empty array and keep entry values. parseResponse should give DataException for a missing key, StatusException for a status other than "200", count 0 when the field is absent, and unset items when data is null.